The job list's tap handler is hard to read and maintain because it relies on unclearly named helpers: one-letter dialog methods, an odd factory for building dialogs, and a custom drawable wrapper. Nobody can easily tell what the org-mismatch error dialog or the "head to location" confirmation does. The handler should use the standard Android and AndroidX calls for building alert dialogs and loading drawables, and the shared dialog listeners the rest of the app uses. The behaviour must stay exactly the same: the same titles, messages, buttons and button backgrounds.

Today the click listener does three kinds of UI work. In mass POD mode it toggles job selection, updates the select button's label with the selection count, and swaps the button background between general_button_disabled when nothing is selected and general_button_disable_enable otherwise. In mode 4 it rejects a job whose orgId differs from the first selected job and shows an error dialog. Outside mass POD, mode 128 asks for confirmation before heading to the job's address. The logic is sound, but it goes through helpers whose names say nothing. Drawables come from AppDrawables.ContextDrawables.getDrawable. Dialogs come from android.support.v4.media.a_2.d(activity) and are filled in with h(...) and f(...). The buttons use ErrorDialogListeners.okListener and DismissCallback.DEFAULT. The TextHelper import also comes from an unclear package.

I want each of these to map to the obvious platform call. The drawable helper takes a context and a resource id, which is exactly the signature of ContextCompat.getDrawable, so I swap it in at all the places that set the select button background. The dialog factory is used as "make a dialog for this activity", and I replace it with new AlertDialog.Builder(activity).create() from androidx.appcompat. Going by how they are used, h takes a message string and f takes a button constant, a label and a listener. Those match setMessage and setButton on AlertDialog, so I rename them directly. I considered moving the dialogs fully onto the Builder, setting title, message and buttons there before create(). I decided against it because the code mutates activity.currentDialog after creation, including getWindow().setBackgroundDrawableResource, and keeping that shape keeps behaviour identical and the change small.

For the listeners, I point the OK button at DialogListeners.okListener and the Cancel button at DialogListeners.INSTANCE. The main activity's DialogListeners import is moving from app to app.listeners, so this listener probably belongs there. I still need to confirm that it exposes both an okListener that closes the error dialog and an INSTANCE that simply dismisses, matching what the old callbacks did. TextHelper moves to the helpers package, as the POD activity already imports it.

A few things need a look beyond this file. The declared type of activity.currentDialog has to be androidx.appcompat.app.AlertDialog, or a supertype that has setMessage and setButton, for these calls to compile. The activity class probably needs a matching change. ContextCompat.getDrawable can return null for a missing resource. setBackground accepts null, and both resources are referenced today, so I don't expect a difference, but it is worth keeping in mind. The other files in this cleanup do the same kind of swap, for example ScanResultHandler moving to OnSuccessListener and Barcode.getRawValue, so consistency across them matters.

Edge cases stay as they are. In mode 4, the org check only runs when selectedJobs is non-empty, so the first pick is always accepted. The mode 128 message is still formatted with selectedOrder.address. HeadToLocationListener still receives the activity and the order. The window background resource custom_icon_dialog_background is still applied before show().

A test should check that tapping jobs in mass POD mode updates the count label and flips the background between the disabled and enabled drawables at zero and at one or more selections. It should also check that a mode 4 tap on a job from a different org shows the transfer-selection error title and message with a single OK button, and leaves selectedJobs unchanged. Finally, a mode 128 tap should show the head-to-location dialog with the address in its message, Yes should invoke HeadToLocationListener, and Cancel should only dismiss.